When a user picks a contact on the contact chooser while registering for an event, and then pulls down to refresh the list, the refreshed list shows nobody selected. Confirming anyway still takes the contact that was tapped before the refresh. The user ends up registering someone they cannot see as chosen. After a refresh that replaces the list, no contact should count as chosen, and confirming should show the "请选择联系人" prompt and keep the screen open. Loading a further page should still keep the current choice.

ApplyContactAdapter tracks the choice in two fields: selectedPosition, which holds an index into the items, and selectedView. When the list gets new items through setItems, neither field is touched. A pull-to-refresh reloads the contacts as fresh objects and redraws the rows with no check mark, but selectedPosition still points at the old index. Whatever reads that index on confirm therefore takes whichever contact sits at that place now. The screen and the state disagree, and the state wins.

I want to override setItems in the adapter so it decides whether the current choice survives the new list. I could clear the choice every time setItems runs, but I expect a next-page load goes through the same call. Clearing there would drop a choice the user can still see. Comparing items by index and by identity separates the two cases. If selectedPosition is past the end of the new list, or the object at that index is not the same instance as the one held now, I reset selectedPosition to -1 and null out selectedView. Otherwise I leave them alone and pass through to super.setItems. This relies on a next page handing over a list that keeps the earlier objects in place, and a refresh building new ones. That is probably how the base adapter and the loader behave, but I still need to check it.

The edge cases are these. No choice at all (-1) skips the check. A shorter list is caught by the bounds test before get is called. The comparison is by reference on purpose, so an equal-looking contact from a refresh still clears the choice, matching what the redrawn rows show.

The test should go through the real flow. A user first registers once with a colleague, 赵医生, so that person becomes a contact. They then open a second event and go through add, then choose contacts. They tap 赵医生, start a refresh on aac_refresh_layout, and let the requests finish. Pressing the confirm button on the action bar must not finish the activity, and after the main looper idles, the toast must read "请选择联系人". That pins down that a refresh drops the old choice.